In KoinSetup, the local that holds the application's Koin module is named koinModule2. The name is unclear and hides the fact that it comes from AppModuleHolder.appModule. It should have a name that says what it is, so the startup code is easier to read and maintain. Behaviour must not change.

Inside the startKoin lambda the code reads AppModuleHolder.appModule into a local called koinModule2. It null-checks that local under the parameter label "modules" and wraps it with CollectionsKt.listOf before passing the list to $this$startKoin.modules. The trailing "2" gives no meaning, and a reader has to trace back to see that this is the app module, which the surrounding comments refer to by name. I am renaming the local to appModule so it matches its source field and the comments. I am keeping the "modules" label in checkParameter because it names the parameter, not the local. I am not inlining the field read either, because the separate null check and list building make the startup sequence easier to follow.

This is a pure rename within one method, so I only need to update the declaration and its two uses. A quick look for any other koinModule2 in the same scope is probably worthwhile. No test change is needed, because the modules passed to Koin and the null-check message stay the same. Existing startup tests should keep passing.